The countdown widget's first refresh waits on the Bluetooth state, which has nothing to do with a countdown. It should wait on the current time instead. The countdown and fortune dialog helpers should also be renamed so their names say they open edit dialogs.

When the user saves a valid date, CountDownSaveClickListener shows the toast "信息修改成功", dismisses the dialog held by CountDownDialogHelper and then runs refresh. For a bad date it shows "请选择合适日期" instead. The name CountDownDialogHelper does not say that this dialog edits the countdown. FortuneDialogHelper has the same problem. Both become CountDownEditDialogHelper and FortuneEditDialogHelper. The dialog logic stays the same, but every reference has to follow the new names. That means the save and close listeners, PluginCountDown3X1Fragment's edit button, and the focus check in HomeThemeWetapFragment. Any other place that still uses the old names probably needs a look too.

In the same fragment, the first refreshCountDown is gated on bluetoothStateHolder.bluetoothState. That value can stay null even when time is available, and a countdown depends on time. So I gate it on timeService.currentTime instead.

A test should check that a valid save dismisses the open edit dialog and runs refresh. It should check that an invalid date leaves the dialog open. It should also check that the widget refreshes once the current time has a value, whatever the Bluetooth state.